Calls made through the async DB operation proxy currently surface any failure in the target method as a reflection wrapper exception instead of the real error. Callers should see the exception exactly as the operation threw it, so they can catch and handle it by its real type.

The invoke method in DBAsyncOperationer hands every proxied call straight to method.invoke(this, args). Reflection wraps anything the target throws in InvocationTargetException, and the proxy passes that wrapper on unchanged. Callers therefore get a reflection type rather than the exception the operation raised. A checked exception that the interface does not declare probably also reaches callers in wrapped form, and a catch for a specific runtime exception never matches.

My fix is to catch InvocationTargetException around the invoke call and rethrow getTargetException(). That rethrows the original throwable unchanged, and invoke is already declared throws Throwable, so nothing else in the signature needs to change. Any other reflection failure, such as IllegalAccessException, still propagates as before. DBSyncOperationer has the same forwarding handler, so it gets the same unwrapping to keep both proxies consistent. A test should make a proxied call throw a known runtime exception and assert that the caller receives that same instance, not a wrapper.